The runnable that plays the button-click sound is named PlayDrawSound, even though it plays R.raw.click and has nothing to do with drawing a card. That misleads anyone reading the screens' click handlers. It should carry a name that says it plays the click sound.

In SoundManager, the nested class PlayDrawSound extends SoundRunnable and passes R.raw.click. Its doc comment already calls it "The button click". This screen's closeButton handler posts it to soundManager.handler, and so do the other screens' handlers: Store, Roomtype, Luckyspin, Magic_bonus, Congratulation, Win_lose and the splash save listener. Because of the name, every one of them reads as if a card-draw sound plays on a button press. I am renaming the class to PlayClickSound rather than adding a second class, because a duplicate would leave the misleading name in use. Behaviour does not change: the same resource is posted through the same handler.

This file needs its import and the single call site in onClick updated. Every other importer has to follow, so I will search the project for any remaining PlayDrawSound references. The public method playDrawSound on SoundManager has the same naming problem. Renaming it touches more call sites, which I still need to look at. The project compiling is the main check. A test would only need to confirm that the close button still posts a runnable that plays R.raw.click.